The SecureStore class works, but parts of it are hard to read and easy to break in later edits. In the per-file locking helper, a local variable has the same name as the class's directory lock. The AES-GCM decrypt and encrypt paths repeat the literal tag length and the header offset 13. `decryptLegacy` keeps a temporary value it does not need, and `set` gives a true/false "file already existed" result a misleading name. I want these cleaned up so the names and offsets explain themselves. Stored data, file formats and locking behaviour must stay exactly as they are.

The file-access helper picks a striped monitor from `fileLocks`, takes the read side of `directoryLock`, runs the action on an `AtomicFile` inside `synchronized`, and unlocks in `finally`. It does this through a local `val directoryLock = directoryLock.readLock()`, which hides the property of the same name. Kotlin accepts this, but anyone reading `directoryLock.unlock()` has to stop and work out whether it means the `ReentrantReadWriteLock` or its read view. I'll name the local `readLock`. The lock taken, the order of operations and the `finally` unlock all stay the same.

In the cipher code, every `GCMParameterSpec` is built with a bare 128. There are three in decryption and one in the encrypt path for `payloadIv`. `decryptCurrent` also uses 13 twice, once as the end of the IV slice and once as the start of the wrapped key. The legacy path already uses `LEGACY_DATA_OFFSET` for that same boundary. I'll send all four tag lengths through one named tag-bits constant, so encryption and decryption cannot drift apart. The 13s in `decryptCurrent` become `LEGACY_DATA_OFFSET`, which makes it clear that both formats share the version byte and the 12-byte IV in front.

One thing I have to check before trusting that swap: `LEGACY_DATA_OFFSET` must really be 13. The comments about a 13-byte header and a wrapped key at bytes 13 to 61 suggest it is, but I'll read the constant itself. I also need to confirm the tag-bits constant is declared with the value 128 next to `WRAPPED_KEY_END` and `CURRENT_DATA_OFFSET`, and add it there if it is missing. If either value were different, the change would quietly break existing files, so these checks are the whole risk. The header comment in the encrypt path about the 61-byte AAD does not change.

`decryptLegacy` stores the result of `keystoreOperation` in `plain` and returns it on the next line. Returning the expression directly says the same thing in fewer lines. It does not change how the chunked decryption behaves, and the failure rethrow inside the block is not touched.

In `set`, the value called `serial` is only true when a file was already there, after checking its cached digest or decrypting it once. It is then passed negated to `writeEncrypted`. `serial` suggests a counter or serialization, which clashes with `withSerialized` on the very next line. `existed` describes it correctly, and `!existed` reads as "this is a new file". The logic stays the same: if the digest in `authenticated` matches, no decrypt runs; if not, the file is decrypted and the result zeroed.

Since none of this is meant to change behaviour, the tests should lock behaviour down. I want a round trip for the current format and a read of a stored legacy fixture, to show that both the IV slice and the wrapped-key slice are still at the same offsets. I also want tests for `set` on a missing file and on an existing one, so the flag sent to `writeEncrypted` is still inverted correctly. Finally, a concurrent read test while `recover` holds the write lock would confirm the renamed read lock is still released.